PreferenceRepository reads and writes preferences through the project's own database wrapper and query type. The rest of the app's storage, such as the vault database, is moving onto AndroidX Room. Preferences should move too, so that long-preference lookups and preference inserts run against a Room database. The outward behaviour of the preference interface must stay the same.

Today getLongPreference builds a BoundQuery with acquire(1, sql), binds the key, and casts the `database` field to AppDatabase. It asserts it is off the main thread and runs the query through the resulting cursor. insertItem casts the same field to AppDatabase, asserts off-main-thread, and opens a transaction. The databases elsewhere are being switched to extend androidx RoomDatabase, with Room's own open helper and callbacks. Once that happens, whatever ends up in `database` will probably be a RoomDatabase subclass and not an AppDatabase. These casts would then throw ClassCastException, so the repository has to follow the same move.

The least disruptive fix is to keep the method shapes and swap the types for Room's. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so that order must flip. bindString, assertNotMainThread, query(query, null) and beginTransaction should carry over with the same meaning. I leave the cursor reading and the transaction body as they are. The cast still depends on `database` really holding a RoomDatabase, so the comments need updating to say so. The old imports go and the androidx.room imports come in. Wherever `database` is assigned needs a look to confirm it now gets a Room instance. A test should store a long preference and read it back by key. It should also check that a missing key gives null, and that an insert still commits inside its transaction.